The panels look up their UI text with bare numbers passed to LanguageString, such as 0, 1, 2 and 16. These numbers don't say which label or message they fetch, and a mismatch with the language table is easy to miss. Each lookup should name the string it means, so the code reads clearly and stays correct as the language table changes.

IndexPanel calls hi.LanguageString(0) for the query label, (1) for the indices label and (2) for the pages label. It calls (16) for the status shown when the index isn't available yet. The other panels do the same thing with 3 through 15: MainPanel for the tab names and status buttons, AboutPanel, and SelectPanel. Nothing ties those integers to the strings in the language table, so a reader has to cross-reference it. I'll replace every literal with a named constant on hi, such as LANG_INDEX_QUERY, LANG_INDEX_INDICES, LANG_INDEX_PAGES and LANG_HIF_NOTREAD. A separate enum or lookup by key would mean reworking LanguageString, while int constants keep its signature and the loaded table as they are.

Each constant's value has to equal the literal it replaces, or labels will silently swap. That needs checking against the table order, particularly the HIF reading and not-read pair at 15 and 16. The same cleanup fits MainPanel.setProperty indices and the 8859_1 encoding string in SelectPanel. A test should load the default language and confirm each constant returns the same text the old number did.